The Robolectric screen tests share one EventBus default instance across tests. Pages left from earlier tests stay subscribed and catch the ad-close events, so tests interfere with one another. Every screen test, PagesTest included, should start from a fresh EventBus and stay independent.

Right now PagesTest, AdTest, StartTest and VideoEditTest each carry their own @RunWith(RobolectricTestRunner::class). Only VideoEditTest has a @Before that clears EventBus's private defaultInstance field through reflection. In the other classes, activities and fragments built by earlier tests stay registered on the static EventBus. When a test fires an ad close, those stale subscribers can receive it, and AdTest's close counting becomes unreliable. The new AudioTest and RecordTest would run into the same problem.

I don't want to copy the reflection reset into every class, so I'm moving the runner annotation and the reset into one abstract base class next to TestMedia. PagesTest then extends AppTest() and no longer needs its RunWith and RobolectricTestRunner imports. The base @Before runs before any subclass @Before, such as AudioTest's permission grant, and that ordering is fine here. The tests that matter are the existing ones: they should pass the same way whether run alone or together as a suite.